On the progress screen, the Cancel button of the operation report stops closing the screen once the activity has been recreated, for example after rotating the device. Before rotation, cancelling closes the screen as expected. After rotation, the button does nothing visible and the user is left on the screen. Cancel should close the screen every time, whether or not the screen was recreated.

In onCreate, AXProgressActivity builds a ReportDialogFragment for the fresh-start path only. It hands that fragment an anonymous View.OnClickListener that calls finish(). When savedInstanceState is non-null, onCreate returns early. The fragment manager restores the fragment on its own, but a listener set through setCancelListener is probably a plain field on the fragment, so it is not saved with the fragment's state. The restored instance therefore has no cancel listener, and pressing Cancel no longer finishes the activity.

I will make the listener a single field on the activity, `close`, so both paths share it. On the recreate path, before returning, I look up the fragment in android.R.id.content through getSupportFragmentManager().findFragmentById. If it is a ReportDialogFragment, I set the listener again. The instanceof check matters because the other branch adds a different kind of fragment, which must be left alone. Re-attaching from the activity is simpler than having the fragment find its host on its own, and keeps the fragment's API unchanged. I still need to check how ReportDialogFragment calls the listener when it is null. A test should rotate the screen while the report is shown, press Cancel, and assert that the activity finishes. It should also confirm that the non-report fragment still restores without errors.